Every place that formats a date has to write `DateFormats.Companion.Format.…`, which exposes an internal detail of how `DateFormats` is declared and makes each call longer than it needs to be. Formats should be referenced as `DateFormats.Format.…` everywhere, with the displayed dates left exactly as they are.

Right now this delegate fills `tvDate` by calling `DateFormats.getString(item.data.createDT, DateFormats.Companion.Format.DD_MM_YYYY_HH_MM)`. The `Format` type probably lives inside the companion object of `DateFormats`. Kotlin resolves companion functions through the outer class name, so `DateFormats.getString` works. A classifier nested in the companion does not resolve that way, so every caller has to spell out `Companion`. I am moving `Format` up so it is nested directly in `DateFormats`. After that, `DateFormats.Format` is the only path that compiles, and the call here and in every other caller has to change to it. That covers the other adapter delegates and the view models that format dates.

I considered a typealias that keeps the old path alive. I am not adding one, because it would leave two names for the same thing, and the compiler already points to every spot that needs the edit. Any imports or usages not yet updated still need a look before the build passes. Nothing about the output should change: `getString` and `getDate` keep the same signatures. A test should pin that `DD_MM_YYYY_HH_MM` still renders the same text for a fixed `createDT`.